PanelSyncCoroutine implements the raw Function2 and its invoke takes two plain Objects. Callers therefore get no compile-time check that it is launched with a CoroutineScope and a Continuation. It should declare its real parameter types, matching PanelCloseCoroutine, so misuse fails at compile time.

Right now PanelSyncCoroutine extends SuspendLambda and implements the raw Function2. Its invoke takes (Object, Object) and casts them to CoroutineScope and Continuation before calling create. Because invoke runs the body with no suspension point, it runs to completion before returning. The raw type means nothing stops a caller from passing the wrong arguments; the mistake only shows up as a ClassCastException at run time. I will parameterize it as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke matching parameter types. PanelCloseCoroutine already makes the same change, so the two sibling coroutines stay consistent.

The body stays as it is. The existing casts become redundant but still work, so I can leave them. I still need to check the callers and anything that relies on the erased invoke(Object, Object) bridge, probably Kotlin launch code. A test should show that the coroutine still consumes the flag and selects a news item when launched through the typed signature.